Some parameter names in the padding and MAC helpers say nothing useful or are misleading. `padBlock` takes a capitalised `Pad` that reads like a type. `computeMac` calls its initial vector `key2`, as if it were a second key. Callers and reviewers misread what these arguments are. The names and their javadoc should state their real roles, and behaviour must stay exactly the same.

In `padBlock`, the int argument `Pad` is only compared against `MODE_PKCS` and `MODE_ZERO` to choose between fill-with-length and fill-with-zeroes. So it is a padding mode selector, and `padMode` says that directly. It also follows the usual lower-camel convention. In `computeMac`, `key2` is never used as key material. It goes straight into `des1.setIV` and is documented as the initial vector. Calling it `key2` next to `key` invites someone to pass a second DES key there, so I'm renaming it `iv`. I'm also updating the javadoc @param tags so they match. A stale tag would otherwise name a parameter that no longer exists.

The rename is private to each method body. Java callers pass arguments by position, so no call site has to change. I still need to check that no local or field called `iv` or `padMode` is shadowed. In `computeMac` the only other locals nearby are `i`, `k1`, `des1`, `temp` and `lastKeyOffset`, which is probably fine. The same clean-up is happening elsewhere: `WPCrypto`, `WebPinCipher` and `WPManager` are getting their parameters renamed too. I'm keeping this file to renames only, with no change to the logic. Existing padding and MAC tests should pass unchanged. They should pin down PKCS and zero padding output and a known MAC value for a fixed key, IV and data.